The shared click handler cannot be maintained or built cleanly against the screens and widgets it serves. It reaches into activities, dialogs, the region list adapter and the snackbar through members with unclear one-letter names and unnamed types, instead of the ordinary properties and standard Android and Material calls. The ad-click constructor also appears to hand off to itself rather than to the main constructor. I want every click kind to behave exactly as it does now. It should be written against readable, supported APIs so it compiles and can be changed safely.

ClickListener is one View.OnClickListener that branches on `kind`. Kind 4 is the ad click. One branch handles location search results: position 0 saves a pick-up location, and any other position saves a drop-off location, each with two OneSignal tags and an insert launched on the view model. Another branch handles a region pick, which either shows a language chooser or saves the region and restarts MainActivity4. Kind 5 is the sign-out confirm on the account sheet. The fallback runs a wrapped listener and then closes a snackbar. Today these paths call things like `requirePreferences()`, `getViewModel()`, `languageDialog.e`, fields `d`, `m` and `o` on that object, `b()`, `regionAdapter.d()`, and `target.a(1)`. They also cast to the types `e5.g_2` and `y5.h_2`. What those names mean is unclear, and nothing checks them against the real classes.

The fix is to express each step through the API it plainly stands for. On the activities, that means reading the `preferences` and `viewModel` properties directly. For the language chooser, the builder's `setTitle`, `setItems(languageCodes, listener)` and `create().show()` take the place of writing the title, item array and listener into fields and calling `b()`. After the region is saved, the adapter refresh becomes `notifyDataSetChanged()`. The kind 5 target is a BottomSheetDialog. The fallback target is a Snackbar, and `dismiss()` closes it. I'm choosing these public calls instead of keeping the field writes because the builder can change how it stores items and listeners internally, and the public setters are the contract. The activities probably need `preferences` and `viewModel` exposed as properties, so I still need to check that on the search and region screens.

The secondary constructor needs care. It takes a SearchMainActivity4, an AdsData? and an Int, then delegates with `this(target, data, 4)`. Those argument types fit the secondary constructor more closely than the primary one, so the call most likely resolves back to itself. Casting `target as Any` forces the delegation to the primary constructor, and the ignored argument is still replaced by kind 4, as the doc comment promises.

Edge cases should stay exactly as they are. On the location branch, a failure to launch the insert is only printed, and the location is still tagged, saved and the activity finished. On the region branch, a null language dialog still means a click on a region with several languages does nothing. The single-language path still falls back to English. It still sets `adsAvailability` to true before saving, clears the stored ads list, and starts MainActivity4 with the clear-top flag. The `pending` flag is still set twice, as now. In the fallback, the wrapped listener must still run before the snackbar is dismissed.

The kind 5 branch casts its data to AccountFragment. That fragment now lives in `app.account` and exposes `signingOut`, `googleSignInClient` and `auth`, so the import and the member names used in this branch need a look to make sure they line up.

Tests should pin down several things. Building through the ad constructor yields kind 4 and returns normally. A drop-off click at a non-zero position saves through `saveDropOffLoc` and finishes. A multi-language region opens a dialog titled with `select_primary_language` that lists the language codes. A single-language region saves the region, refreshes the adapter and empties the ads list. The fallback calls the wrapped listener and then dismisses the Snackbar.